The click listener that sends chip gifts to all friends refers to the ztrack tracking enums with a dollar-sign form, such as ZTrackEnums$Counter and ZTrackEnums$Kingdom. This does not match how Java source names nested types, so the file probably does not compile. Several other views that send gifts or track clicks have the same problem. The "send to all friends" click should build and send the same SOCIAL / GIFT_CHIPS counter event as it does now, but written so the project compiles from source.

In SendAllClickListener, when socialView.countUnsentGifts() is above zero, the handler calls acceptAndSendAllHelper.sendAll(). It then builds a CounterEventBuilder with Counter.SOCIAL, Kingdom.GIFT_CHIPS and Phylum.NO_GIFT, adds ZClass.SEND_TO_ALL_FRIENDS and Genus.CLICK, and sends it. Every one of those enums is written as ZTrackEnums$Something, both in the imports and at the call site. Java source reaches a nested type through the outer class with a dot, so these names probably do not resolve, and the build fails on this file.

The fix is to use the dotted form everywhere. I will import the nested enums as ZTrackEnums.Counter, Genus, Kingdom, Phylum and ZClass, and also import ZTrackEnums itself. I keep the qualified form, ZTrackEnums.Counter.SOCIAL, at the call site rather than switching to bare simple names. That keeps the change mechanical and matches how the related gift-icon and send-chips classes are being changed. With ZTrackEnums imported, the nested-type imports are redundant but harmless. The arguments, their order, the builder methods and the countUnsentGifts guard all stay exactly as they are, so tracking behaviour does not change.

The same pattern shows up in other presentation classes: GamePopupView$GamePopupType, ChipGiftSender$ChipGiftSenderDelegate, SocialTabControl$SocialTab and other nested types. Those classes change together with this one. Any remaining uses of a dollar-sign name elsewhere still need a search. The main check is that the module compiles. A focused test could also confirm that clicking send-all with unsent gifts fires a single counter event with these five enum values, and that clicking with no unsent gifts takes the else branch and does not fire it.